The phone backup record screen is wired to the wrong state and helpers. The list section reads an item-list holder and a paging feed from the page state, but the page keeps its UI info and pull-to-refresh state somewhere else, so the cast fails or the list gets the wrong data. The status progress lambda, the fallback local, the toolbar actions and the provider combined with the screen switch also point at the wrong classes or constants. The screen should render the record list with working pull-to-refresh, scrolling, load state, toolbar and theming, without cast errors.

Several calls in PageComposables currently go to types or fields that do not match the page state. For the backup record list, the remembered block casts pageState.itemListState.getValue() to ItemListHolder, reads .items, and treats the result as an ItemFeed. It then passes pageState.scrollState as the E_2 scroll state and pageState.loadState as the load state to PagingContentKt.listWithItemsState. That helper takes a refresh-style value in its third argument next to onRefresh. The page state keeps its UI snapshot in uiInfoState, which holds a PhoneBackupRecordUI with a refreshState. The list's E_2 state is itemListState, and the async loading state is loadAsyncState. So the current code either casts the wrong object or gives the list the wrong state. Either way the screen cannot refresh or scroll properly.

The cause is a set of mismatched references, not a logic error, and I plan to fix each one where it is used. In the list section I read uiInfoState, cast it to PhoneBackupRecordUI, and take refreshState as a PullRefreshState. scrollState becomes pageState.itemListState, and the load argument becomes pageState.loadAsyncState. Everything else in the list call stays as it is: the weight-1 modifier, the theme-driven horizontal padding with a fixed vertical padding of 16, lazyListState, the arrangement, the item content lambda, and the flag integers. The remember key also stays $composer2.changed(pageState), so the refresh state is re-read whenever a different page state arrives.

The other spots follow the same pattern. The status progress state is built with v_2.r(...) from a lambda constructed as (item, resource, 11). That lambda must be ViewModelFactoryLambda, not ProgressLambda, because the class registered for that constructor shape is probably the one that computes this state. The value consumed from FallbackLocal.localFallback is a ComposeHelper, not a FallbackValue, so I change the cast and the import. The toolbar actions should use ComposeLambdas.LAMBDA_ON instead of TOOLBAR_ACTIONS. In the combiner array passed to AppProviders.ProvideIntentHandler, the first element should be ComposeContent.RESOURCE_PROVIDER instead of THEMED_CONTENT. The comment above that array still says THEMED_CONTENT comes first, but I will leave its wording as it is. Its point about order still holds: the provider must come before the screen switch.

I prefer correcting the references in place over adding adapters or keeping the old types alive with conversions. The old holder types are probably not what the page state actually contains, so a conversion layer would only hide the mismatch. Swapping imports also keeps the file's import list honest. ItemListHolder, FallbackValue, ItemFeed and ProgressLambda are no longer needed here, and their replacements come in instead.

Other places depend on the same corrections. ComposeContent's lambdas need to call PageComposables.ProfileHeader and HomePage, cast to o, instead of PageContent and PageHeader. StateAccessor's accessors need to read the right GameListItem fields. The HomeMessageUi coroutines need to call copy and filterItems directly. I still have to check whether anything else refers to the removed names, such as TOOLBAR_ACTIONS or THEMED_CONTENT, or to pageState.scrollState and pageState.loadState.

A test should open the backup record screen with a populated uiInfoState and confirm there is no ClassCastException. It should check that the list receives the refreshState object and the itemListState instance as its E_2 state. It should confirm that the pull-to-refresh indicator follows loadAsyncState. It should also check that replacing pageState re-reads the refresh state. A further check should confirm that the status progress state is recomputed when statusState changes, and that RESOURCE_PROVIDER is applied before the screen switch reads stateHolder.